In local mode, when the device drops off while connected, the home screen does not reflect it. The user should be told the device disconnected, the connect button should offer to connect again, the toolbar should go back to the default device type, the live readings should empty out, and the stored device connection should be released. Today stale state makes the app look connected when it is not.

A lost connection needs to be handled in the app, probably in the connection or data handler code that feeds LocalHomeF and the view model. When the link dies it should do four things: reset the home screen's btn_connect to R.string.connect and toolbar_title to R.string.device_type_default, show a deviceDisconnected toast, clear viewModel.inputCurrent, and set InverterDataHandler.deviceConnection to null so nothing keeps writing to a dead socket. That handling belongs where the connection is detected as lost, not in each fragment. I still need to check how the read loop reports the closed socket and make sure it runs on the UI thread.

For the test, I connect through connected(), take the LocalHomeF from the top of the stack, call device.stop(), then wait with runUntil for the button text. After that I assert the title, the latest toast, an empty inputCurrent and a null deviceConnection. Clearing may lag the button, so that check also gets a runUntil. The connect-failure test currently restarts the device with DeviceServer.start at its end. Probably the shared setup or teardown should own the device's lifecycle, so I drop that restart and the DeviceServer import. I still need to confirm the base test class handles a stopped device cleanly.